The lineup card screen no longer builds. Shared classes it relies on have had their members renamed: the network sender, the local player reference, the screen lifecycle hooks, the soft-key slot, the fonts, the canvas metrics and pointer state, and many string constants. This screen still uses the old names, and it reads and writes a cursor index that it never declares. I want the screen to compile against the current shared API. It should keep its existing behaviour for turn handling, card selection, dragging, timeouts and painting, so the card game stays playable.

Right now this screen calls things that are no longer there. It sends actions through ActionPackets.sendRefresh and sendPlay and reads GameMidlet.localPlayer. It overrides resetState and tick and sets centerItem for the middle soft key. It reads Game.bottomY, tableY, touchLayout, sizeClass, frameCount and pointerDragged. It also reads Strings fields such as passLabel, cancelLabel and handTypeNames. The neighbouring screens have already moved to the new names: GemBoard uses NetSender, GameMidlet.player and middleItem, and HandBoard uses resetScreen and Game.showMessage. The Game canvas now exposes fireState, centerY, useAltLayout, screenMode, frameCounter, boldFont, smallFont, pointerDown and touchInRect. So the cause is simply drift. This file was never brought along with the renames.

There is a second, separate compile error. exitY is assigned in the touch handler when a drag starts, reset to 0 after the local player's cards leave the hand, and compared in paintLineup to place the bobbing cursor marker. It is never declared. I'll add it as a private int next to baseY and startX2, because it is per-instance cursor state like those two. I considered reusing dragSlot, but that would merge two meanings. dragSlot is the slot that was hit, while exitY is the slot the marker follows afterwards.

My approach is a mechanical mapping, one name at a time, with no changes to behaviour. The lifecycle overrides become resetScreen and update2, and the super calls change to match so the RoomScreen chain still runs. startTurn becomes onLayout. The pass and timeout paths call NetSender.sendAction49, and a play calls sendByteArray with the selected bytes. Card movers step with moveStep. The compact Draw helper becomes drawMover, the sprite marker call becomes drawFrame with the same argument list, and the slot anchor field becomes z. Panel.rowHeight becomes Panel.fontHeight. The confirm prompt uses Game.showMessage with the same 70 code, and the end-of-paint call becomes Game.drawBackground. I still need to check that the two-argument showMessage overload exists and routes key 70 back to onKey the way showDialog did. HandBoard only shows the one-argument form.

The pointer change needs the most thought. The drag branch used to be gated on pointerDragged, and the new canvas offers pointerPressed, pointerDown and pointerReleased. pointerDown is the held state, and while a drag is active the finger is down, so the branch should behave the same. It is worth checking that pointerDown stays true across the frames of a drag and is not a one-frame latch. Otherwise the vertical 10 px select or deselect threshold would never trigger. The metric renames also matter for geometry. baseY now comes from Game.fireState minus topInset, and HandBoard uses fireState for the same bottom anchor, which reassures me. The played-card scatter now uses Game.centerY. If either value means something other than the old one, cards will sit in the wrong place, so I want to confirm how they are defined.

The string renames touch messages the player sees: confirmSkip, skip, cancel, cardCombos, mustFireThreeSpades, notSameOrSmaller and firstTurn. cardCombos is indexed by the result of classifyHand, so it must have the same length and order as handTypeNames had. Otherwise the bubble shows the wrong hand name or goes out of bounds.

For verification, the file should first compile cleanly. After that, a quick check should cover five things. The bubble shows the right hand name for a selection. Skip asks for confirmation and then sends the pass. The deadline timeout passes exactly once for the local player. The cursor marker follows exitY after a drag and returns to slot 0 after a play. A drag still selects on a downward swipe and deselects on an upward swipe.